On the main screen, the VIP badge in the user panel can go stale. After a VIP user logs out, or their VIP lapses, the panel still shows the VIP badge image. Separately, when an update download fails, the user gets an error toast, but tapping the progress text does nothing. They cannot retry without reopening the update flow.

In the main screen's user panel refresh, vipBiao only gets an image in the branch where the user is logged in and getCachedVip() equals 1. The logged-out branch and the logged-in non-VIP branch set the nickname, warning text and tvVipType but never touch vipBiao. So once it has shown ic_wode_vip, it keeps showing it. The fix is to set ic_wode_unvip explicitly in both of those branches, so every path decides the badge. I could set a default once before the if, but setting it per branch keeps each branch self-contained and matches how the other fields are handled. I'll check that ic_wode_unvip exists as a mipmap.

For the download, isDown probably guards the progress-text click so a tap starts the download only once. The failure callback shows erroInfo but never re-arms the flag, so the text stays dead. Setting isDown=true inside the runOnUiThread block, before the toast, makes a tap retry. Settings has the same download flow and needs the same re-arm. A test should force a failed download, check for the failure toast, and then check that a second tap on the progress text completes the download.